On the map screen, each place marker is placed before its picture has loaded, apparently as a plain duplicate of the proper image marker. Tapping the route's start marker, which has no place, breaks when its info window is drawn. Each place should get one marker, with its picture, and the start marker should show an ordinary info window.

Place pictures come through Volley's ImageLoader. For an image not yet cached, onResponse fires at once with isImmediate true and a null bitmap, then fires again when the bitmap arrives. The current handler builds MarkerOptions on both calls, so each uncached place probably gets a plain marker and then a second one with its picture. I return early when arg1 is true and the bitmap is null. I keep the null-bitmap branch below for other cases. If the download fails, Volley reports it through the error listener rather than a second onResponse, so that path still needs a look to make sure such a place still gets a marker.

In the info window adapter, mCustomMarker comes from mMarkerHasMap.get(marker). The route's start marker is not a key in that map, so the lookup yields null and filling in the title and image probably fails. Returning null when the key is missing makes Google Maps fall back to its default window, which shows the start marker's own title. The shared mCustomMarker reassignment noted in the comment is a separate problem.

Tests should check three things: an immediate null-bitmap response adds no marker, the later response with a bitmap adds exactly one, and the start marker's info window call returns null.